The navigator fuel-station screen never switches into staff-driver (diesel) mode. The list of participant kinds that should enable it is empty, so `isStaffDriver` is always false for every user. Staff drivers therefore never see their fuel card's station or diesel-specific fuel types.

The screen also still reads the profile, tariff and participant type from the old account/settings layer. It should use the current location and remote data sources and the current participant-type model. That way staff drivers, including last-mile staff drivers, get diesel mode, and the screen's fuel profile and fuel-type logic works again.

At the moment, `onStart` loads the profile through `settingsRepository.loadProfile()` and sets `isDieselMode` when `vehicleType` is contained in `EVENT_BUFFER`. `updateDieselFlag` repeats the same check later. `EVENT_BUFFER` is declared as an empty `List<VehicleType>`, so the membership test can never succeed. Because of that, `currentStation` stays null in `onStart` and `isStaffDriver` is always published as false. Everything downstream that depends on diesel mode is unreachable. The fuel-profile lookup still falls back to `tariffRepository.loadTariff()?.fuelProfileId`, but it reads from the old account module.

The root cause is a half-finished migration. The screen still depends on `account.SettingsRepository`, `account.TariffRepository` and `model.VehicleType`, while the participant kind now lives in `app.model.ParticipantType`. The profile and tariff data now come from `app.veltavel.LocationRepository` and `RemoteDataSource`. I'll switch the constructor parameters to those types. I'll keep the field names `settingsRepository` and `tariffRepository` so the rest of the class, and probably the DI wiring, stays readable with fewer edits. Renaming them is tempting but can wait.

The mapping is as follows. The profile read becomes `getLocations()?.userType`. The tariff's fuel profile id becomes `fetchItem()?.vehicleId`. The existing guard that treats null or non-positive ids as absent stays as it is. `EVENT_BUFFER` becomes a `List<ParticipantType>` populated with `DRIVER_STAFF` and `DRIVER_STAFF_LAST_MILE`, which are the two kinds that should turn on staff-driver mode. I considered replacing the list with a boolean on the profile. However, both call sites already do membership checks (`in` and `contains`), so filling the set is the least disruptive fix.

Two smaller breakages come with the move. First, the station card's fuel identifier is now `fuelTypeId` instead of `fuelCode`. The `when` mapping in `resolveFuelTypes` (1 to DIESEL, 2 to DIESEL_WINTER, 3 to DIESEL_ARCTIC, and so on) keeps its values. Second, the `distanceMeters` helper is now under `app.geo`. In the month calculation I'll fully qualify `kotlinx.datetime.Instant`, because the bare `Instant` probably resolves ambiguously once the new imports are in place. The seasonal rule itself stays as it is: a month after MARCH and before OCTOBER yields only summer DIESEL, otherwise the full diesel set.

There are some edge cases to keep in mind. `getLocations()` may return null, and the safe call then yields a null `userType`. In `onStart` that is simply not in the list, so diesel mode stays off. `updateDieselFlag` only reassigns when the type is non-null, so a transient null never flips a true flag back. A non-staff participant must keep `currentStation` null and skip the station fetch. Other files also have to change: whatever constructs `NavigatorAzsViewModel` needs the new repository types injected, and test fakes for the old repositories need replacing. I still need to check that `LocationRepository.getLocations()` really returns a single profile-like object with `userType`, as this usage assumes.

Tests should pin down several things:
- `DRIVER_STAFF` and `DRIVER_STAFF_LAST_MILE` each put the screen into staff-driver mode after `onStart`, with `isStaffDriver` true and the station loaded.
- Any other participant type, or a null profile, leaves it false.
- `updateDieselFlag` promotes a user whose type becomes a staff type.
- The fuel profile id falls back to the remote data source's `vehicleId` only when positive.
- `resolveFuelTypes` maps `fuelTypeId` codes correctly and applies the April–September rule at the MARCH/APRIL and SEPTEMBER/OCTOBER boundaries, using a fixed clock.